If the screen is rotated, or the configuration changes some other way, while a new event is being created, the create-event screen breaks. This happens after the guest has signed up and the "creating event" loading dialog is up. The dialog the system builds again has no phrases to choose from and no creation listener, and the fragment that drives the countdown loses its handle on it. Turning the phone should keep the loading dialog on screen and let creation finish, landing in the new event's feed. This is a common action in the middle of a slow step.

Today AMDCreateEventFragment assigns loadingFragment only inside the Runnable passed to tryCreateEvent. onReceive and the countdown use that field without a null check. AMDLoadingDialogRandomTextFragment assumes its creator always sets things up first. It calls onCreateListener.onCreate in onCreateDialog unconditionally, and in onCreate it picks random.nextInt(arrayOfRandomPhrases.length), so an empty array would throw there. After a configuration change the FragmentManager rebuilds the dialog fragment with its no-argument constructor. It has no listener and no phrase array, so it probably fails with a null pointer. Even if it survived, the recreated AMDCreateEventFragment would hold a null loadingFragment.

I would rather restore the system-built dialog than avoid recreation by pinning orientation or retaining the fragment. The dialog saves its phrase array in onSaveInstanceState and reads it back in onCreate when a saved state exists. It calls the listener only when one is set, since a rebuilt fragment has none. On the other side, when savedInstanceState is not null, onCreateView looks the dialog up again by the same tag, R.string.amd_creating_event. That way onReceive and the countdown keep working on the dialog the user actually sees. The field's comment must also say it is set in both places. What the missing listener did on the first build still needs a look, because a recreated dialog skips it.

For the test, the Host helper needs a way to rebuild the top activity the way Android does, returning the new instance after settling. The existing create-event test already contains the inline sign-up sequence: connect with native, fill in name, email and password, approve, then pass 2000 ms. I'll pull it into a signUp helper so both tests share it.

The new test names an event "Lake day", starts creation, signs up, and recreates the activity. It then asserts that the DialogFragment found by the creating-event tag is showing. After passing 5000 ms it asserts that the next activity is AMDFeedActivity and that its header shows "Lake day". This pins down that the dialog survives the turn and that creation still completes.